In the friends (mail) screen's scanner, a code that contains "type" is read as one of the app's own codes. An ordinary web link whose query happens to carry a type value, say type=book, opens nothing. Such links should open in the browser, as other links already do.

Today `sweepListResult` in `MailFragment` treats any scanned text containing "type" as an app code. It splits the query after '?' into fields, and only types 1 (member) and 0 (TV) lead anywhere, to `QCodeActivity`. Links without "type" already go to a browsable `ACTION_VIEW` intent. A link like a shop list with type=book falls through the branches and the scan silently ends. I could make the "type" check stricter, but the home scanner uses the same loose check. The cheaper and consistent fix is a final else that hands any unrecognised type to the same browsable `ACTION_VIEW` intent. Type 3 stays a no-op in this screen, and I update the comment to say so.

The home fragment's scan gets the matching else, plus null-safe type comparisons, so both scanners agree. A test in the social suite pins this down. It opens the add-friend popup, picks the `zxing_mail` entry and decodes a QR frame holding a link with type=book and a second parameter. It then checks that the next started activity's data string is exactly that link.